The shop fragment for the current shop is written against short, unclear method names: one stores the arguments bundle, one gets the context, one loads the button text color list, and one attaches the load-more scroll listener. Anyone reading or maintaining it has to guess what each call does. The fragment should use the ordinary, readable Fragment, ContextCompat and RecyclerView calls. Behaviour must stay the same: same arguments, analytics event, colors, adapter page type and paging.

Today `newInstance` passes the empty bundle through `fragment.g(args)`. `initViews` calls `v()` wherever it needs a context: for the "new_shop_Shop" analytics event, for the `OrderListByTypePresenter`, for the button color state lists and for the `GoodsSaleAdapter`. It loads colors with `ContextCompat.b` and registers the load-more listener with `mRecyclerView.a(loadMoreListener)`. These names are unclear. From how they are used, they match `setArguments`, `getContext`, `ContextCompat.getColorStateList` and `RecyclerView.addOnScrollListener`. I plan to call those directly.

I want the standard API names and not a local helper that wraps the short names. The sibling fragments, `ThisPtShopFragment` and `ShopOrderFragment`, are getting the same treatment, so all of them end up reading alike. Wrapping would only hide the unclear calls one more level down. The logic does not change. Adapter page type 2, a foot threshold of 4, the refresh listener, `setLinearLayout` and `selectTab(1)` all stay as they are. The one thing I have to check is that each mapping is exact, and in particular that `b` returns a color state list and not a single color int, because `setTextColor` takes both.

Other parts of this class, such as the item click listener, may still use the short names. I still need to look through the rest of the file and finish those too. A test should confirm that `newInstance` returns a fragment with a non-null arguments bundle. It should also check that after `initViews` the RecyclerView has the adapter and the load-more scroll listener attached, and that the first tab is selected.